The Hub/Ring client module reaches its Spring beans through getter-style functions such as getRingApi(), getHubApiStatus() and getHubClient(). Callers read awkwardly as a result. The module should expose these beans as Kotlin properties, matching how other ring packages access beans. Behaviour must stay the same, including a fresh lookup on every access.

The accessors hubClientFactory, ringApi, hubApiStatus and hubClient are currently top-level functions that call ServiceLocator.getBean by name and cast the result. Each call does a new lookup, and the KDoc notes that a bean of the wrong type throws ClassCastException and that the AtomicReference cast is unchecked. I want the same semantics in idiomatic form, so I'm making them top-level vals with custom getters. That keeps the per-access lookup. A plain val with an initializer would cache the bean at class init, which breaks ringApi: it is a @Lazy bean whose failed creation gets retried on the next lookup. It would also break prototype-scoped beans like ringSettings.

Every call site has to switch from getX() to the property and change its imports. ServiceDiscoveryImpl and HubUuidCache are examples, and more files probably need the same update. Tests should show that each read hits ServiceLocator again, and that the bean names and casts are unchanged.